In the export code of the Export class, the method that builds the conjugation export declares a local list named `other` that shadows a field of the same name. A comment even warns about it. This makes the method harder to read and risks someone reaching for the field while actually getting the local list. The export output itself is fine. I want the local name to stop colliding with the field, so the code reads unambiguously.

The method gathers the tense lists into groups: indicative, subjunctive, conditional, and a fourth group holding imperativo, participioPresente, participioPassato and gerundio. That fourth group is a local List<List<ConjugationValue>> called `other`. It shares its name with a field of the class, which the existing comment says it shadows. From that point on, `other` in the method means the local group, and both output branches, getConjugationsAsHtml and getConjugationsAsText, pass it as the list for the R.string.other section. Nothing is broken, but the shadowing is a trap, and a comment explaining it is a sign the name is wrong.

I'll rename the local to `others` and drop the comment, since it no longer describes anything. The plural also fits a list of lists, though the other group variables have singular names. I'm not renaming the field, because that could ripple into other code, and I probably haven't looked at every use of it. Besides the declaration and the four add calls, both getConjugations* calls need updating, or they would quietly bind to the field instead. The field's type may or may not be compatible with that call, so I still need to check that nothing else in the method refers to `other`. Behaviour should be identical. A test comparing the HTML and text export before and after, especially the "other" section containing the imperative, participles and gerund, would pin that down.